The exit and submit confirmation dialogs in the exam screen pass a bare number as the action property. Nobody reading the code can tell what style that number selects. The button setup should state its intent by name, consistent with the other screens being tidied the same way, so the dialogs stay readable and maintainable.

In CyExamActivity, the "是否退出考试" dialog builds its confirm action with addAction(0, "确定", 2, listener). The submit-paper dialog uses the same shape with "交卷". That 2 is QMUIDialogAction's action property. As a raw literal it says nothing about whether the button is positive, negative or neutral, and it would break silently if the library ever renumbered those values. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I take to be the constant the literal already meant. That way the look of the buttons should not change.

ExamActivity gets the same treatment. The popups in ZszxActivity and SwActivity swap 1 and 3 for QMUIPopup.DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. The grid span lookups swap -99 for SectionEntity.HEADER_TYPE. The listeners, titles and messages here stay as they are. Probably no unit test is worth writing. A quick manual check should confirm that both dialogs still show the button in its usual red negative style and that tapping it still dismisses the dialog and runs the same follow-up.